The live-follow list item layout uses view ids that read poorly in Kotlin, such as tvNickname, btnFollowing, ivLiving and vBorder, and they don't match the naming that the other layouts being cleaned up now use. I want this row's ids renamed to plain descriptive names so its binding reads naturally. The code that binds the row has to follow the new names, and the row must look and behave exactly as it does now: fan counts, follow state, the living badge and the click handling all stay the same.

LiveFollowAdapter2 binds each row through its generated binding. It sets the avatar and nickname. It formats the fan count: a count of 10000 or more is shown as 万 with DecimalFormat "0.##", anything smaller as a plain number, and both get the 粉丝 suffix. It toggles the follow shadow and the following button from isFollow. It shows the living image and border and enables the root only when status is 2. It wires the follow text to onFollowClick and the following button to onUnfollowClick, reading holder.adapterPosition at click time. The binding property names come straight from the layout ids. Once the layout ids change, every reference here has to change with them or the adapter won't compile.

The mapping I'm using is tvNickname to nicknameText, tvFansNum to fansNumText, tvFollowShadow to followShadow, btnFollowing to followButton, ivLiving to livingImage, vBorder to border, and tvFollow to followText. The trap is that followButton is the old "following" button, the one that triggers unfollow. followText is the plain follow tap. I have to keep onFollowClick on followText and onUnfollowClick on followButton, not swap them because the new names happen to sound alike. The logic itself stays as it is. The fan threshold, the decimal format, setting both visibilities in each branch for recycled holders, and the status == 2 check are all unchanged. Only identifiers move.

Other screens are renamed at the same time, for example RecommendLiveDialog and PostListFragment. Any other layout, style or code that refers to these ids by R.id still needs a look, and so does any test that finds views by id. A quick test should bind one row with fansNum 15000 and one with 9999 and check the text is "1.5万粉丝" and "9999粉丝". It should check that isFollow true shows followButton and hides followShadow, that status 2 enables the root and any other status disables it, and that tapping followText and followButton reach the right listener methods.